The payment code calls the utility library's bus and logging helpers through short, unclear names like `BusUtils.m` and `p.k`. These names are hard to read and may not match the library's public API. They should call the library's documented event-posting and logging methods instead, with the same payment-result behavior.

In PayViewModel, the Alipay-free and WeChat-free branches set payResultCode to 1 and then publish BusMessageBean("0") under "ZFB_PAY_RESULT" or "WX_PAY_RESULT" via `BusUtils.m`. The WeChat path also logs "开始支付了" through `com.blankj.utilcode.util.p.k`. It is unclear what `m` and `p` are, and they are probably not the stable names in the blankj utilcode API. The plan is to use `BusUtils.post` and `LogUtils.e` directly. I'm not wrapping them in a local helper because every other call site uses the library class directly too.

The bus keys and the "0" payload stay exactly the same, so WX_PAY_RESULT and ZFB_PAY_RESULT subscribers probably still receive the event unchanged. The same swap is needed everywhere the old names appear: the goods pay view model, WXPayEntryActivity, the member and goods pay activities, and the order view model's `LogUtils.k`. Their `p` imports need changing too. A test should check that a free order still sets payResultCode to 1 and posts "0" under the right key.